The screen state for the dorm detail view still takes its permission from the generic permission package, whose simple granted flag says nothing about whether the user may change the watch status. The state should use the detail screen's own permission model, so equality and hashing follow the watch-status capability.

DormeTroUiState currently imports permission.Permission and folds this.permission.granted into hashCode as a 0/1 term, between the isOpenWatch term and loadDetailAsync. The detail screen needs a permission that speaks specifically to whether the watch toggle may be changed, so the state should hold detail.Permission instead, and hashCode should read getCanChangeWatchStatus(). I keep the same 1/0 encoding and the same multiply-by-31 position, so the hash layout does not change shape. I could keep the old type and map granted onto the new meaning, but that would blur two concepts. Changing the field's type is cleaner.

Swapping the import changes the type of the permission field and of the constructor parameter, and probably also copy$default, equals and toString. Every caller that builds this state, and any view that reads permission.granted, probably needs updating too. A test should check that two states differing only in getCanChangeWatchStatus() are unequal and hash differently, and that identical states hash the same.